The Glide calls in the cut-out screens, and in several other classes, go through short, meaningless names for the request-options class and the disk-cache strategy. A reader cannot tell what a load is configured to do. These should use Glide's public, descriptive API so the intent is plain: no disk caching, and in some places skipping the memory cache. Behaviour must not change.

In ZoomBodyCutOutActivity_KeepBG, two Glide loads call `.apply(new g_2().e(k.c))`. One loads the first selected bitmap into photoView and the other loads the cached mask into maskPhotoView. The imports `f3.k` and `v3.g_2` give no hint of meaning. Other call sites already pair `g_2` with RequestOptions and `k.c` with DiskCacheStrategy.NONE. So I will swap the imports for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, and write `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`. I'm keeping the inline chained form here. The other files build options as a separate variable, but changing the structure adds nothing when the goal is the same behaviour.

The same rename has to reach every caller: SaveAndShowActivity, LoadBitmapsTask, VideoRenderer and MainActivity_CutOut_Midle, plus others I still need to go through. Some chains in VideoRenderer keep `.H`/`.J`, and those still need checking. A test should confirm that both views still show their bitmaps, and that nothing gets written to the disk cache. That is the DiskCacheStrategy.NONE behaviour the old `k.c` value is assumed to have had.